AccuConverter, which maps AccuWeather forecast and search models to domain Weather and Location, can't be supplied by the dependency injection graph today. Anything that needs it has to build it by hand. It should be injectable like the other converters, use cases and data stores being migrated.

AccuConverter has a plain primary constructor that takes an AccuCodeConverter and an AccuReviseDisputedArea. It implements ForecastConverter<AccuLocalWeather> and SearchConverter<AccuSearch>. Without an injectable constructor, the DI framework can't create it, so callers or modules have to wire it up themselves. The same problem runs through the codebase: use cases, data stores, DAOs and trackers all get the same treatment.

I'll mark the existing constructor with @Inject and import javax.inject.Inject. The alternative is a module with a provider method, but that only repeats what the constructor already says. Both dependencies must themselves be injectable or provided. AccuCodeConverter and AccuReviseDisputedArea still need a look.

If consumers depend on the ForecastConverter or SearchConverter interfaces rather than the concrete class, a binding from those interfaces to AccuConverter is probably also needed. Any manual construction sites should be removed so there is a single source of instances.

A test should check that the graph resolves AccuConverter. It should also confirm that converted Locations still pass through accuReviseDisputedArea.